When a landscape cover is shared, the high-resolution cover file and the share link do not come from the right sources. The cover should be loaded from the item's native cover image, and link creation should go through the dynamic-links service, so shared covers and links look right.

Right now prepareHighResCoverFile checks whether a "_cover.jpg" file for the short id is already in the share directory. If it is missing, it asks LandscapeCoverImageLoader.getCoverUri(item) for the URI and tries an offline-only Picasso load. When Picasso has nothing cached, the caller falls back to the low-res asset. The URI we ask for must be the same one the UI loaded earlier, or the offline cache lookup can never match. I want the native cover URI here, so I switch to getNativeCoverUri. Whether the displayed cover is actually loaded through that same URI still needs a look; if it isn't, the high-res path will keep failing quietly.

Also, resolveHost currently returns AppServices.linksHost as the TaskFactory. I change it to AppServices.dynamicLinks, which probably needs that service to exist as a TaskFactory. A test should check that a cache miss still falls back to the low-res asset, and that link creation goes through the dynamic-links factory.